The autopay-cancel test on the subscriptions screen drives the UI with direct performClick calls on the manage button and on the dialog's disable button. It never checks that those controls can be reached from a remote or D-pad. The test should reach both controls with key presses in non-touch mode, so that a focus or navigation regression breaks it.

Today cancellingAPlansAutopayReachesTheServer signs olena in and opens the subscriptions activity. It selects her Basic plan, waits for PlanDetailFragment's manageButton to become visible, and clicks it directly. It then waits for the MultiModeDialog and clicks disable_button directly, and finally polls the server until "recurrent":false shows up. Because performClick skips focus entirely, the test would still pass if the button were unfocusable or if focus order sent the user somewhere else. On a TV-style device that would be a real bug. I want the test to press keys the way a user would.

First I switch the instrumentation out of touch mode with setInTouchMode(false) before opening the activity, because focus highlighting and D-pad movement depend on that. After the detail sheet shows the manage button, I press DPAD_RIGHT. The focus should move from "Subscribe" to the manage button, and I assert manageButton.isFocused before pressing DPAD_CENTER. In the dialog I press RIGHT again, assert disable_button.isFocused, and press CENTER. The existing start.press helper already sends key events to the activity, so I reuse it. Whether it reaches a dialog's window and not just the activity's still needs a look. The focus assertions fix the navigation path exactly, and the server check at the end stays the same, pinning down that the request really goes out. A short comment above the test records the key sequence.